In RegisterTask, onPostExecute uses the opaque names obj for the parameter and i for the parsed response code. Readers have to trace the code to see what each holds. They should carry meaningful names, and behaviour must stay exactly as it is.

Right now onPostExecute takes an Object named obj and casts it to a JSONObject. It calls profileApi.listener.onProgress(44) whenever listener is non-null, even if the result is null. When the JSON is non-null it reads getInt("code") into a local named i and switches on it. The doc comment already talks about "the result" and "a code other than 0 or 1", so the names lag behind the documentation. I'm renaming obj to result and i to code so the body reads the way the comment describes it. Both are local to the method, so no callers or overrides depend on them.

I'm leaving alone the cast, the null check, the JSONException path for a missing or non-numeric "code", and the case branches. A test should confirm that the progress call and the status for each code value come out the same as before.